The broadcast action strings for logout and order-list updates are typed out as raw literals ("com.leiapp.constants.update_login_out", "com.leiapp.constants.update_order_list", and the pay-success one) in every sender and receiver across the home, order and payment screens. A typo in any one copy silently breaks the link between sender and listener. Each action string should be defined once and shared by every sender and receiver.

In HomeFragment1, initWidget registers a receiver for the logout action by spelling the string out, and onReceive compares intent.getAction() against the same literal again before setting tvSearch to "注册/登陆". HomeFragment4 sends the logout broadcast and listens for it the same way. PayActivity, ConfimOrderActivity, PingJiaActivity and OrderFragment send or listen for the order-list action, and OrderFragment also listens for the pay-success action, each with its own copy of the string. Nothing ties these copies together, so the compiler can't catch a mismatch. I'll route every use through shared fields on the Constants class in utils. Some of these fields, like UPDAT_ORDER_LIST, probably already exist there. The values must stay byte-for-byte the same so any sender I don't touch still matches.

In HomeFragment1 I'm only swapping the literal for the shared field. The comparison still calls equals on getAction(), so a null action still throws. I'm leaving that as it is and only fixing the comment wording. A check should confirm that a logout broadcast from HomeFragment4 still flips HomeFragment1's label, and that a payment still refreshes OrderFragment. I should also grep for any remaining literal copies of these actions.